When loading the entity list or the per-entity table and parameter data from the server fails, the failure is silent and permanent. The cache ends up empty or half filled and is kept until restart, so the generated JavaScript lists miss entities or parameters even after the server recovers. I want a failed or partial load to be thrown away, so that the next request tries again. Until a load succeeds, the JavaScript builders should still produce their variable declarations, just with no entries, rather than fail. This matters because one short remote hiccup currently breaks these fault pages for the whole session.

Both loaders in FaultJSUtil assign the cache field first and fill it afterwards. The entity loader sets entityMap to a new Hashtable inside the try block. It then calls getAllEntity through MBeanAdaptor.invokeSecurity and groups the returned TDdEntity objects by entity type into ArrayLists. Its catch block is empty. The data loader returns early when dataAll is not null. Otherwise it sets dataAll to a new Hashtable, calls getAllTable, and for each table calls getParam and stores the parameters under an Integer key. Its catch block only logs. In both loaders, any exception after the assignment leaves a non-null, incomplete map in the field. The early-return guard then treats that map as a finished load, so no retry ever happens. The entity loader's guard probably also checks entityMap for null, but I still need to confirm its exact condition.

The fix is to build each map in a local Hashtable, map for entities and data for tables, and assign the field only as the last statement inside the try. If any remote call throws, the field keeps its earlier value. On a first load that value is null, so the next call takes the load path again. I considered setting the field back to null in the catch block instead. Building locally is cleaner: the field never holds a half-built map at any point, not just after a failure. It also leaves the existing catch blocks as they are. The Integer-key convention for dataAll does not change; the same key expressions simply write to the local map.

The consequence is that these fields can now be null when the JavaScript builders run. Before, a failed load still left an empty or partly filled Hashtable there. Calling keys() directly on entityMap, and on dataAll in both builder methods, would then throw a NullPointerException. I will enumerate over an empty Hashtable whenever the field is null. The loop bodies still call entityMap.get and dataAll.get on the field itself, but the loop never runs when the enumeration is empty, so they are never reached with null. The builders then output only the header declarations, such as the entityId and paramId objects, with nothing after them. That matches what an empty map produced before.

One trade-off is that while the server stays unreachable, every call repeats the remote requests instead of failing fast against a cached empty map. I accept this. The alternative is stale empty data that never recovers, and the loaders already exist to load lazily on demand. The entity catch block still swallows errors silently. I am leaving that unchanged, although logging the failure there like the data loader does would probably help diagnosis.

There is a second edge case: a call that succeeds but returns an empty list. That still publishes an empty map, which then sticks. That is correct, because an empty result is a real answer, not a failure. Concurrency is not addressed either way. Publishing a fully built map at the end at least means a reader never sees a map that is still being filled.

Tests should make getAllEntity throw and then check four things: entityMap stays null, the entity JavaScript builder returns its declarations without error, a later successful call fills the map, and entities stay grouped by type in server order. For the data side, a test should make getParam throw on, say, the second table. dataAll should stay null, both parameter builders should still produce output, and a later successful load should store the data under Integer keys.